The player SDK's live-streaming setup builds its startup parameters through an unclear class, `com.velreren.zt.live.base.a.a_2`, with one-letter setters `a`, `b`, `c` and `d`. Nobody can tell from the code which value is the app key, version, token or extra info. The live library now offers a readable parameter builder. The init code should use it so each value is clearly labelled and the call compiles against the current API.

Right now the live init in `PlayerSdkInit` creates an `a_2` instance. It calls `b("20001")`, `c("2_1")`, `d(DeviceUtil.getDeviceID())` and `a(version)`, then passes `liveBuilder.a()` into `com.velreren.zt.live.room.d_2.a` together with the `AccountLoginHandler`. The meaning of each slot is unclear. The sibling updates that rename `DeviceUtils` to `DeviceUtil` and `UrlParamsUtils` to `UrlParamUtils` suggest the dependency APIs are being moved to clearer names.

I'll switch to `LiveParams.LiveParamsBuilder`, import `com.velreren.zt.live.base.LiveParams`, and map the values one to one. "20001" goes through `setAppKey`, "2_1" through `setVersion`, the device ID through `setToken` and the app version name through `setExtra`. The object that `build()` returns goes where `a()` went.

The mapping is the risk. I'm assuming `b`/`c`/`d`/`a` match appKey/version/token/extra in that order, and I still need to check that against the builder's fields. A swap here would compile and quietly send wrong values. The call to `d_2.a` stays as it is, and so do the empty `onConfig` and the null fourth argument. I should also check whether anything else still uses `a_2`.

A test should build the params through the new path and assert each getter returns the expected literal, the device ID or the version name. Then an init smoke test should confirm the live module starts.